Every screen that makes an EasyHttp call does the same thing today. It stores the request as a BaseRequest, then casts it back to PostRequest or GetRequest before calling request. That is noisy, and a wrong cast only fails at runtime. These calls should read as one fluent, type-checked chain. Request behaviour must stay the same.

In the shop-detail initData, the code does three things. It assigns EasyHttp.post(this) to a raw BaseRequest, calls api(request) on it as a separate statement, and then casts to PostRequest to reach request(...). The other activities and fragments repeat the pattern with both POST and GET. The cast exists only because the static type was widened to BaseRequest. The builder probably returns its own concrete type from api(), so chaining EasyHttp.post(this).api(request).request(...) keeps the type and needs no cast. Keeping a local variable of type PostRequest would also work, but it adds lines for nothing. So I'll use the chain everywhere and drop the BaseRequest, PostRequest and GetRequest imports.

The existing comment still holds: shopBean.getShopId() runs before the request whether or not shopBean is null. I'm not touching that here. The callbacks stay unchanged. A check should confirm that each screen still hits the same endpoint and method, for example that GetBannerList stays a GET and GetMemberInfo stays a POST.